The bottom-sheet statement detail screen cannot be hosted by the Hilt base class it relies on. The base is written for an untyped ExpandableBottomSheetFragment, which now takes a view-binding type parameter. Its injection cast also names the wrong concrete fragment, so injection would fail with a ClassCastException. The attach-time guard goes through an unclear helper instead of the standard Hilt precondition. The base should be generic over the binding, should target the account statement detail fragment, and should check re-attachment clearly, so the screen builds and gets its preferences and theme.

HiltBaseActivity extends a raw ExpandableBottomSheetFragment. Its injection path casts `this` to BaseGameFragment and then reads preferences and theme data off the singleton component. Its onAttach(Activity) guards against re-attachment with `d_2.c(...)`, imported from `com.bumptech.glide`. That name is unclear, and it is not where a Hilt state check belongs. ExpandableBottomSheetFragment is now typed on a ViewBinding, and the sibling bases such as HiltActivity, ThemedFragmentBase and ThemedFragmentBaseAlt are being made generic the same way. A raw subclass would lose the binding type for every subclass that uses it. The fragment that actually extends this base is AccountStatementDetailFragment, so the BaseGameFragment cast would throw on first attach.

I'll add a type parameter `B extends androidx.viewbinding.ViewBinding` to the class and pass it through to the superclass. I'll also retarget the cast, and the comment next to it, to AccountStatementDetailFragment. I'm keeping the cast-based injection style rather than rewriting it like the new Kotlin HiltDetailSheet, because the other Java bases follow this pattern. The re-attach check switches to `dagger.hilt.internal.Preconditions.checkState` with the same condition: a null wrapper passes, and so does an activity that matches `FragmentComponentManager.findActivity(wrapper)`. The message stays the same. Once nothing uses the glide import, it goes.

Other bases in the project still call `d_2.c` or cast to stale fragment names. HiltBindingFragment and HiltBaseFragment are being fixed alongside this one, and the rest probably need a look. A test should attach an AccountStatementDetailFragment, check that appPreferences and theme data are filled exactly once, and check that a second attach to a different activity throws IllegalStateException with the retained-fragment message.